When a user has only partly typed the email confirmation code and the resend request then fails, the confirmation screen must not let them submit the incomplete code. The failure should leave the screen disabled with the digits already typed, so that a later confirm action does not start a request. Nothing in the email confirmation tests covers this sequence today, so a change in how failures are handled could quietly enable submitting a short code. A regression test for this path is wanted.

The email confirmation test class currently checks the happy path: confirming moves on to the next route with the same process id, the email marked as set, and the marketing newsletter consent carried through. It says nothing about how the business logic reacts to a failed request. The path I care about starts from a disabled state holding a partial code ("123", three of six digits). A RequestFailed arrives, and the user then presses confirm. The risk is that the failure reducer rebuilds the state in a way that forgets the code is incomplete, so a following ConfirmClicked goes into ProgressState and sends a code the user never finished.

I could test this through Robolectric like the existing test, but that needs the activity, typing, and a server that fails on resend, and a UI test would only show the button's look. Calling EmailConfirmBusinessLogic directly is quicker and more exact. I give it a stub EmailConfirmInteractor whose resendEmailCode throws ErrorContactTechnicalSupport.toFailure() and whose confirmEmail returns null. The three lambda parameters get trivial stubs, two returning RetryClicked and one doing nothing. Their exact role is something I should confirm against the constructor before relying on them. I build the failure message from the same toFailure conversion the real code probably uses, so the test does not depend on how a failure is wrapped.

The assertion should be narrow: after DisabledState("123", true) plus RequestFailed, feeding the resulting state a ConfirmClicked with ProcessType.REGISTRATION and some process id must not produce a ProgressState. I avoid asserting the exact state type after the failure, because an error or disabled variant could both be valid. The only thing that must hold is that no confirm request starts. The second DisabledState argument's meaning needs a check so the starting state really matches a partly typed code. This needs the new imports and nothing outside the test.